The toolbar controller no longer builds against the reworked application and common Swing APIs. The main-frame accessor, the sheet/option result callback type, the system configuration service and the system configuration dialog type have all moved or been renamed, and other controllers such as the internal frame manager, the channel unit controller and the system config controller already use the new forms. The toolbar should follow, so the whole GUI compiles again and its buttons behave as before. That covers save-then-confirm prompts, finishing the sliding sheet, and opening or restoring the system configuration dialog on the desktop.

Today ToolBarController imports OptionDialog and builds two anonymous OptionDialog.ResultListener callbacks. Each runs after publishing SAVE_SYSTEM_TO_XML and calling showLicense, and each checks resultChosen's int against JOptionPane.OK_OPTION. It has two @Lookup methods that return null and leave the real instance to the container. One is typed SystemConfigService and the other SystemConfigDialogController. One action calls USW800Frame.getMainFrame().finishSheetIn().startSlide(). The system configuration action adds the dialog to getMainFrame().getDesktop() when the dialog is neither visible nor iconified, and otherwise restores and raises it.

The need comes from the surrounding code moving on. InternalFrameManager now goes through USW800Frame.getInstance().getDesktop(). The channel unit and system config controllers import SheetCallback as a nested type of SheetFrame. The toolbar still names the old accessor, the old callback type and the old system-config types, so it has to follow the same migration. I'll switch to SheetFrame.SheetCallback and USW800Frame.getInstance(). I'll retype the lookups to SystemConfigurationService and SystemConfigView, and replace startSlide() on the sheet with reset().

I'm doing a straight rename rather than keeping shims or adapters for the old names. Those would leave two ways to reach the frame and two callback types, which is the split the other files are removing. The callback still exposes resultChosen(int), so the anonymous class bodies and the OK_OPTION checks stay as they are. I'm keeping the method names getNewSystemConfigService and getOldSystemConfigService even though their return types change, so no callers inside the class need touching. The "old"/"new" naming is unclear, but renaming it is a separate concern. Because these are @Lookup methods, the return type is what the container resolves on. That makes the type change the part that matters, and the container configuration probably needs a look to confirm beans of SystemConfigurationService and SystemConfigView exist.

The one behavioural question is startSlide() versus reset() on the object returned by finishSheetIn(). I need to confirm that reset() is what finishes or clears the sheet in the new API and doesn't leave it half-shown. The desktop logic keeps its shape. A first-time dialog is added once, an iconified one is de-iconified with a possible veto, and toFront still runs either way. Only the frame accessor changes there.

Beyond this file, I should search for any remaining getMainFrame(), OptionDialog.ResultListener, SystemConfigService or SystemConfigDialogController references. A test should cover a few things. Choosing OK in the save prompts should still invoke the follow-up, and any other result should not. The finish-sheet button should leave the sheet reset. Opening the system configuration dialog twice should add it to the desktop only once and bring it to the front on the second call.